The Robolectric test suite is hard to read because it relies on bare magic numbers and one-letter names. In this screen test, the shared-preferences mode is a literal 0, and helpers use names like `v` and `m`. Sibling tests have the same habits with error codes, permission results and dialog ids. I want the tests to read clearly, using the platform's named constants and descriptive variable names, while behaving exactly as they do now.

Right now the screen test's setup opens the activity's preferences with a mode of 0. That value is what `Context.MODE_PRIVATE` stands for, but a bare 0 makes the reader stop and check. The recursive `find` helper names its view `v`, and `checked` names the toolbar menu `m`. Neither name says anything. I'll pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I'll rename the parameter to `view` and the local to `menu`. The recursion, the `instanceof ViewGroup` loop guard, and the `findItem(id).isChecked()` lookup stay exactly as they are.

I could also pull the preferences file name string into a constant. But it appears only once here, so naming it adds no clarity. The same cleanup runs across the other test classes. Playback uses `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead of 1. Ringtone uses `PackageManager.PERMISSION_GRANTED` instead of 0 and renames its `ContentValues` variable. Track info uses the activity's named dialog ids instead of 2 and 3. Playlist gets readable prefix and helper names. For each one I still need to check that the named constant has the same value as the literal it replaces. No new test is needed. This is purely a readability change, so the existing tests must pass unchanged, and that is the check.